The gift list fragment only starts listening for gift-list and claim results inside its first-load path, behind a check on whether the list already has observers. That makes whether results arrive depend on timing and on who else observes. Each fragment instance should handle every answer exactly once, even when its view is rebuilt.

Right now initData, when firstLoad is set, observes viewModel.data and viewModel.getGiftLiveData with the fragment as owner. It does this only if data has no observers yet, so a view rebuilt before the first load succeeds does not stack duplicates. But the guard checks only data and then decides for both streams. If anything else ever observes data, the fragment probably misses both. The registration is also tied to the load path instead of to the fragment's life.

I will register both observers once in onCreate, with the fragment as owner, and drop the guard. A fragment-scoped observer outlives view rebuilds, so nothing is added twice and no answer is handled twice. Observing with viewLifecycleOwner, as ClassFragment and StartVipFragment do, would mean re-observing on each view and replaying the old value. I need to check that viewModel is usable by onCreate and that the observers cope when the binding changes. A test should rebuild the view before and after the first load and confirm each result and each claim is handled once.